The gallery pick and resume-dialog close actions in the menu click listener call unreadable single-letter methods on the media launcher and the dialog. Their intent can't be seen. They should use the standard AndroidX launcher and dialog-dismiss calls so the code reads and works as intended.

Today the click listener fires the gallery intent through `fragment.mediaLauncher.a(intent)` and hides the `ChallengeResumeDialog` with `dialog.E0(true, false)`. Neither name says what it does. The upload fragment is switching its launcher fields to `ActivityResultLauncher`, registered through `registerForActivityResult`. Once that happens, `a` no longer exists on the field type, so this listener has to call `launch(intent)` instead. For the dialog, the two boolean arguments most likely mean "allow state loss" and "not from onDismiss". The clear public call for that is `dismissAllowingStateLoss()`. I pick it over plain `dismiss()` so the listener doesn't throw if it runs after the host has saved its state.

The rest of the logic stays as it is. The intent type and the OPENABLE category are unchanged. The dialog is still hidden before the optional `resultListener` gets `onDismissed`, and a null listener is still skipped. A test should check that the gallery action launches the intent through the registered launcher. It should also check that the close action dismisses the dialog and tells the listener only when one is set.